The test suite for the time-tracking app covers manager approval of missing-punch requests, but nothing checks the employee side that creates those requests. An employee should be able to open the missing punch-in/punch-out screen, see the days that lack a punch, fill in the missing time, a reason and remarks, optionally attach a supporting file, and submit. The request should then be stored and appear as pending in the employee's history. The standalone single-screen version reached from the hub should send the chosen reason too. Without this coverage, regressions in filing requests go unnoticed.

Right now the test class exercises job 39, where a manager approves or rejects pending punch requests. It seeds those requests with a `pending(...)` helper and so skips the path that creates them. Jobs 37 and 38, filing a missing punch-in or punch-out and attaching evidence, have no test. Breakage in that form, in the upload, or in the `UpdatePunchInOut` call would only show up later when a manager finds nothing to approve.

I'll add two tests. The first signs in as `TimeNowFlow.EMPLOYEE` and opens the `TimeNow` host on the "MPIR" page. It reaches the `FragmentPiPoAdd` page and waits until the `rc_pipo_add` list holds two days. The stub data seems to leave today-5 without a punch-in and today-2 without a punch-out, so I'll note that in a comment. Tapping `rl_pi` on the first row should swap the list for the form. I'll wait on the swipe container going `GONE`, not on a fixed idle, because loading may be async. I fill the time fields with "07" and "50" and leave the AM/PM spinner on its first choice, which should be AM. Then I add a remark.

For the attachment, clicking `ll_main_item_views` should launch an `ACTION_GET_CONTENT` picker, and I'll check the intent's action. Media access probably needs permissions, so I'll grant CAMERA and both storage permissions through the shadow app first, or the picker may never start. I'll feed back a real temp PDF as a file URI, not a fake URI, so any code that reads or uploads the bytes works. After submit I'll assert three things. The dialog text must be exactly "Missing Punch In Request has been Submitted". The stub must have seen the employee's email in the `UpdatePunchInOut` request. The stored `punchRequests` record for A1005 must hold punch_in "07:50", the remark, and the temp file's name as `filename`.

Next, the same test goes to `FragmentPiPoHistory`, taps generate, and waits for two rows. The newest day comes first, so row 0 should be the fresh request with status "Pending" and a remark containing "site office". Asserting on a substring keeps the check stable if the screen trims or formats the text.

The second test covers `MissingPIPOSingle`, which the hub's tile 601 opens directly. I'll build it with Robolectric and set window focus, since the screen probably depends on focus for layout or spinners. Here I tap `rl_po` on row 1, the today-2 row that lacks a punch-out, and enter 04:30. I pick index 1 on the AM/PM spinner for PM and index 2 on the reason spinner. I'll assert the stored punch_out is "16:30", which checks the 12-to-24-hour conversion. I'll also assert the request sends `DetailsOfCase` "13" for the third reason, which ties spinner position to the server code.

Edge cases guide the assertions. The remark on the single screen may have something appended, so I'll check it with `startsWith`. The PDF test needs no record-level check of the upload bytes, only the filename. No production code changes. I'm relying on helpers like `choose`, `latestDialogText`, `record`, `row` and `count` existing or being added to the test's support code, and that still needs a look.